The game screen opens purchase.db and keeps it in a static. Under Robolectric that open database survives from one test to the next, which a new process never does. LaunchTest should end each test as a fresh process would start, so later tests, including the new purchase tests, begin clean.

LaunchTest builds the game up to the game screen. The screen opens purchase.db and holds the handle in a static field of googleplayapiwraper. Robolectric gives each test a fresh application environment, but static fields stay set. The next test then starts with a database handle from a previous run, probably pointing at files that no longer exist. That is not how a real new process starts, and it couples tests that ought to be independent. Purchase tests that check what lands in purchase.db are the most exposed.

I'll add an @After method to LaunchTest that calls googleplayapiwraper.closePurchaseDb(). GameScreenTest and ClientToolTest get the same teardown, and PurchaseTest calls it as part of its own reset. Closing in teardown is better than making every test remember to do it. The call needs to be harmless when the database was never opened, which I still have to confirm. The test to pin down is that a test run after LaunchTest sees no open purchase.db.